Some permission dialogs get their button clicks from DialogButtonListener, which has nothing in PermissionManager to call. Their confirm button should open this app's details settings page, the same page the jurisdiction settings dialog opens, so users can grant the permission there.

PermissionManager already shows its own jurisdiction settings dialog through showJurisdictionSettingDialog, and that dialog's confirm action sends the user to the app's details settings page. The dialogs that DialogButtonListener handles need the same behaviour. Right now there is no public entry in the companion object that a listener can call with the context, the dialog and which button was pressed. So I am adding a companion function with a DialogInterface.OnClickListener-style signature plus the context. It builds an APPLICATION_DETAILS_SETTINGS intent with a package: Uri for context.packageName and starts it with startActivityForResult and request code 1.

The function casts context to Activity, so callers must pass an Activity. A plain Context would throw. The dialog and which parameters go unused, and the body does not check which button was pressed. DialogButtonListener has to call this only for the confirm button. That needs a look when I wire it up, along with whoever handles request code 1 in onActivityResult. A test should check that the started intent has the settings action, the package Uri and request code 1.